Several classes carry members that nothing uses, including TagAliasBean's hand-written toString, which is there only so a single log line can print the whole bean. The cleanup should drop this dead weight and keep the "unsupported action" log useful without it.

In TagAliasOperatorHelper the fallback branch, reached when no tag or alias action matches, logs "unsupported action " followed by the whole bean. That relies on TagAliasBean's custom toString, which dumps action, tags, alias and isAliasAction. Nothing else probably calls that toString. The only useful detail in this log is the action value that failed to match. So I log bean.action and delete the override. I could keep the override and call it explicitly, but that keeps code alive only for one message. Printing an unsupported alias action as a bare number also loses the isAliasAction flag. That is acceptable for a diagnostic line.

The same cleanup reaches other classes. VerificationCodeView.getCode goes, and so do BuyUcarActivity.getMyUcar and PreSelectOldFrag's stored main view with its getMainView. Those last two are @Override methods, so the matching interface declarations have to go too, along with any callers I still need to check. There is no behaviour to test beyond the build compiling. The log message should contain the action value.